The login screen's top bar (holding the back button) is not laid out for the status bar. It has no top padding to clear it, and the status-bar icons are not switched to suit the page. The phone check in `LoginActivity` is also hand-rolled: it only asks for exactly 11 digits. The app should use its shared mobile-number check, so that login accepts the same numbers as the rest of the app.

Today `initView` in `LoginActivity` wires up the back button and the get-code button, but it does nothing about the status bar. The top area, the `RelativeLayout` with id `rl_top`, therefore gets no top padding. I plan to call the shared `setTopBarPadding` helper on that view and `setStatusBarMode(this, true)` from common.ui.support, as other screens probably do. I'd rather not add a fixed margin in the layout, since status bar heights differ between devices. I should confirm that the login layout really has `rl_top` as a RelativeLayout, because `findViewById<RelativeLayout>` would fail on a different type.

The `phone()` helper currently rejects anything whose trimmed length isn't 11 or that has a non-digit. I'll swap that for `isMobile(phone)` from app.permission.util, so that login follows the same rule as elsewhere. That utility may be stricter than "11 digits", perhaps checking the prefix, so some inputs the old check allowed could now be rejected. I still need to read its body, and the KDoc does not note this. The toast text and the null return stay the same.

A test should pin down three things. A plausible 11-digit mobile number passes. Both a too-short entry and one containing letters produce the toast and a null result, so no code request is made. The top bar gets non-zero top padding after `initView`.